When a second activity is created after an earlier one, its background worker thread never runs: the earlier thread has already been started, and starting it again fails. A slow shutdown of the earlier activity can also stop the newer activity's worker. Each activity should get a working worker.

Right now onActivityCreated takes whatever getWorkerThread returns and calls start on it. That accessor probably hands back the cached stashWorkerThread. For the first activity, that thread is fresh. For any later activity, the cached thread has already been started, and may have quit, so start throws. The try block probably swallows that error, and the worker never runs. The teardown runnable has a related problem. It asks getWorkerThread which thread to quit. If a newer activity has already replaced the cache, the runnable ends up quitting the wrong looper.

My fix is to check the cached thread's state before starting it. If it is anything other than NEW, I clear stashWorkerThread and stashWorkerHandler and fetch again, so a new thread gets built. I don't try to restart or reuse the old thread. A HandlerThread can only be started once, and the old one is already quitting anyway. In the teardown runnable I use Looper.myLooper(). The runnable executes on the worker it belongs to, so this always names its own looper, whatever the cache holds by then. A test should cover two create/destroy cycles, checking that both workers process messages and that the first one quitting leaves the second one alive.